In RegionPickerPopup, the local variables in the constructor and in setSelected use single-letter names: p for the first province and n for a looked-up region node. This makes the default-selection and label-update logic harder to follow than it needs to be. These locals should have descriptive names. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The constructor takes the first entry from provider.get(). If that entry has children, it sets selectedId from the first child cast to Division; otherwise it uses the province's own id. The constructor then looks up the constructor parameter with provider.findNode and writes that node's text into currentText. setSelected does the same lookup-and-label step. The locals there are p and n, which say nothing about what they hold. I'm renaming them to province and node, in the constructor and in setSelected, so each block reads plainly.

This is a pure rename. The comments already point out the existing quirks: an empty but non-null children list makes get(0) throw, the cast assumes children are Divisions, and the label reflects the caller's region rather than the chosen default. Those are separate behaviour questions, and mixing fixes for them into a rename would make this change harder to review, so the logic and comments stay untouched. The new names don't shadow any field I'm aware of, though selectedId does shadow the field inside the constructor, as before. No other code refers to these locals, so nothing else needs changing. The existing tests, if any, should keep passing unchanged. A separate test of the default selection and label text would only confirm that nothing moved.